When Bluetooth is turned off while the app is searching for the BT thermometer, the scan cycle breaks. Once Bluetooth comes back on, the thermometer is never found again. The search should keep cycling through Bluetooth off and on. A thermometer seen afterwards should still be picked up and connected.

On API 24 and later, BleService's scan runnable calls getBluetoothAdapter().getBluetoothLeScanner().startScan directly, and the stop paths call stopScan the same way. While Bluetooth is off, and background BLE scanning is unavailable, the adapter returns no scanner. The call then throws, and mHandler.postDelayed(stopRuan, mScanTime) is never reached, so the cycle dies. I'm guarding each scanner use with a null check rather than rescheduling from an adapter-state receiver. That way the existing timing loop keeps running, simply skips scanning while the scanner is absent, and scans again on the next pass once Bluetooth returns. Related fixes in the same class cover binding: stopService now clears mBluetoothLeService and deviceMap, and startService waits for a pending bind instead of binding twice. I'm leaving the callback's handling of a result unchanged; the test has to show it still connects.

The test should wait for "** Searching BT Thermometer...". It then turns BLE-always-available off and disables the adapter, idles past a 10-second scan, re-enables it and idles again. Finally it feeds the registered scan callback a result for a "Comper IR-FT90" device with a null scan record, and it expects "** BT Thermometer found, connecting...".